Several getters in the settings helper, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and the extra locals add noise for anyone reading or reviewing the code. The wanted outcome is that these methods return the computed value directly while behaving exactly as before: the same preference files, keys and defaults, and the same return values. This is a readability and lint cleanup only. No behaviour, API or stored data should change.

Right now the settings helper has several methods built the same way. They fetch a value from SharedPreferences into a local and then return that local. Examples are shouldRefreshGames reading PREF_KEY_SHOULDREFRESH with a default of false, getGameRefreshPrefs opening PREF_KEY_GAME_REFRESH_LIST in MODE_PRIVATE, getOldRegId, isRegIdUploaded and getStoredVersionCode. Each local is used only once and never changed, so it carries no information beyond the expression itself. The same pattern shows up in the table helpers and the JSON helper, for example getIdQuery, getCreateTableString, and the QkGameIdTuple returns.

I'll inline each of these as a direct return of the expression. I'm keeping the other locals, such as the key computed by oldIdKey, uploadedKey or versionCodeKey, and the SharedPreferences handle. They make the call line shorter and easier to read, and folding everything into one expression would make it harder to follow without any gain. I'm also not adding helpers or reworking how preferences are opened, because this is a narrow lint cleanup and mixing in structural changes would make review harder.

There are few edge cases, since each change is a direct substitution of the expression for the variable. Evaluation order and side effects stay the same. Defaults are kept exactly: false, null and 0. One thing to watch is places where a variable name implied something the return doesn't, like CREATE_USERS_TABLE in the messages helper building the messages table. Inlining drops that misleading name, which is fine. I'll leave the odd indentation in shouldRefreshGames mostly alone apart from the changed line. No new tests are really needed. Existing tests around reading the refresh flag, the reg-id upload status and the stored version code should pass unchanged, and if any are missing, a simple round-trip test (set, then get for a user_id) would pin the behaviour down.